The pet scenes don't agree on their lifecycle method names. Some override onIntent and onCreateScene, others override onResume and onCreateView, and all of them use onDestroy for teardown. The base scene class now has one set of names, so each scene has to use those same names for the base class to create, enter and stop it correctly. The courtyard scene also needs to build its menu animation listener with the current class for that role, so the scene compiles and keeps working as before.

CourtyardPetScene overrides onDestroy, onIntent and onCreateScene from PetSceneBase, and each calls through to super. The sibling scenes are moving to stop, onEnter and attach: ForestScene, ForestTreeScene, ForestGiftScene and EggTicketScene. So the base class probably now exposes those names. If this scene kept the old ones, the @Override annotations would fail, or the methods would quietly never run. I'm renaming all three and leaving each body alone. stop still calls super.stop() before it halts pendingThread. onEnter still passes its intent to super.onEnter(i), unlike the forest scenes, which pass null, and it still runs applyMenuAction(i, false) first so the animals and the feed state load before the dog is added. attach still stores sceneRoot and the context WeakReference right after calling super.

The two menu animators attach a listener built from this, selectedAnimalView, imageView and a mode of 0 or 1. That constructor now belongs to AnimalStore instead of MenuAnimationListener, so I'm switching both call sites and keeping the arguments the same. Whether AnimalStore does the same end-of-animation work with those modes still needs a look. A test should check three things. Entering the scene loads menu state before the dog appears. Stopping the scene stops pendingThread. Both menu animations, mode 0 and mode 1, still reach their end handling after the repeat count of 2.